The world screen is missing most of its HUD. There is no icon cluster for the main windows: main menu, premium shop, bag, friends, chat, character sheet, clan, mailbox, mini map and rankings. The on-screen drag pad never reacts, and holding the move keys does not walk the character. Two confirmations also do nothing: accepting the side-quest prompt and confirming the exit dialog. Players need all of these to open windows, move around and leave the game from the world view. The result should be a working icon row, pad and key walking, a main menu, and confirmations that actually take effect.

Right now the world screen builds `confirmButton` as a `PageFrame` near the bottom-left corner but never adds it as a child. The pad is never drawn and never gets pointer input. `shortcutButton` is a label that sends command 3001, but this screen has no `onCommand` of its own, so the command goes nowhere. `onPointerPressed` only acts on event type 2001 when the screen is ready and passes everything else to the superclass. That means the quest-accept event (2100) and the exit event (2991) are simply dropped. There is also no code that turns held keys into movement.

For the icons I'll follow the pattern the screen already uses for `playerPanel`, `infoPanel` and `effectPanel`: a `WidgetGroup` built with this screen and a kind, here kind 3. I'll fill it with ten labels made by `addLabel`, each carrying a command id from 3001 to 3010. All clicks then go through one `onCommand` switch instead of separate listeners, and the shortcut button's 3001 opens the same main menu as the first icon. The cells sit in two rows of five. The x offsets come from a small column table anchored at `widthScreen - 118`, and the rows are 25 pixels apart. The new group has to be updated and drawn next to the other panels, or it will be invisible and stop animating.

The main menu is a `CharacterMenuDialog` built from a fixed list of menu icon indices. Its labels come from `Caption.menuOptionLabels`, so the text stays in the existing caption table. Chat opens only when `chatPanel3` is null, so a second chat window cannot be stacked. The character sheet does something different from the other cells. It sends packet -95 and switches the controller to a `GameController` for the player and the skills, rather than pushing a screen. The rest of the commands push their window, except 3007 (clan), which has no case and does nothing. This depends on the screen stack's level rules, where a level replaces its own kind and the last pushed screen is the one shown. Those rules are being reworked alongside this, and the Session reader now takes a leading window/kind byte for reply types 2 and 3, which these windows will probably receive.

For walking I'll read KeyState slots 6/4 for right/left and 8/2 for down/up from `offset.held`, 30 pixels per key. A pressed pad takes priority over the keys. Its vector runs from the pad's centre to the dragger. If that vector is longer than 5 pixels, I scale it to a 30-pixel step, and below that the pad counts as resting. I could set the character's position directly, but going through `Char.navigateTo` keeps the normal movement path and server sync. A new step is issued only when `hasPendingMovement()` is false, so holding a key does not flood the queue. The target is clamped to 0..`mapWidth` and 0..`mapHeight` so the step never aims off the map. Pressing opposing keys together cancels out to no movement.

The two confirmations are handled at the top of `onPointerPressed`, before the readiness check, because a dialog answer should count even while the world is busy. Accepting 2100 sets `GameConfig` flag 13 so the quest tracker switches to side quests. Confirming 2991 calls `AppListener.gI().exit()`. Both return straight away so the event does not fall through to the superclass.

Tests should check three things. First, walking: a held key gives a clamped `navigateTo` target, nothing happens while movement is pending, and the pad overrides the keys only beyond its dead zone. Second, each icon command should push the expected screen kind. Third, the existing stack test should assert that the last pushed screen is current and that removing a level falls back to the screen beneath it.